A few small readability problems in the bidding screen fragment need cleanup. The current lot is fetched twice in a row in the note-update path. The display-format callback names its parameter `String`, which shadows the type. The retract handler keeps a throwaway boolean it uses only once. Behavior must stay exactly the same.

In the note-update handler, the code already stores `biddingData.getCurrentLot()` in `lot` and checks it for null. It then calls `getCurrentLot()` again into `liveLot` and compares that object's `getLotID()` with `liveblockVehicleId`. The second call adds nothing. If the current lot changed between the two calls, `liveLot` could even be a different object from the one that passed the null check. Using `lot` for the ID comparison removes the duplicate call and keeps the null check and the comparison on the same object.

`bidder_SetDispFormat` takes a parameter named `String`, which is legal Java but confusing. I am renaming it to `displayFormat` and updating the log call; the logged text stays the same. In `bidder_Retracted`, the `retractBottom` local is read only once, so I am calling `retractBidderHistory()` inside the `if` condition. It is still called exactly once, so any side effects are kept. No callers are affected, because parameter names are not part of the signature. Existing behavior tests should still pass unchanged.